The main MIDlet class in the One-Eyed Monster game has several members whose names say nothing about what they are or do. The game canvas field is `obj`, the name-entry form is `n1`, and the entered player name is `name1`. The level-complete drawing routine is `call`, and the three sound routines are `call1`, `call2` and `call4`. Anyone reading the collision, dance or name-entry code has to look up each one to follow it. Please give them descriptive names so the code reads on its own, with game behaviour unchanged and the tests updated to match.

The MIDlet class holds every piece of game state as a field and does its work through short public methods that the inner canvases reach through `outer`. Several of these names are placeholders. `obj` is the GameCanvas made in the constructor and passed to `display.setCurrent` after the canvas paints. It is also what the timer task calls `scroll()` on when screen is 10. `n1` is the Entername form. It is rebuilt and shown each time the player is asked for a name: on FIRE at the submit prompt (screen 13), on the matching key path, and on the soft-key path when the score beats one of the five kept. `name1` holds the string from the TextField once cmOK gets a non-empty name. That string goes into `str[5]` before Sorting and into `subPts.setData`.

The methods are worse. `call(Graphics g)` draws the bold "Level N Completed" text, the bar and the prompt, and it runs on every segment of the 36-frame dance. `call1` stops all tones and plays the collision sound, and the stone and wood hit branches call it. `call2` does the same for a stone landing in the mouth, and `call4` for the log, which is the fart sound. The doc comment on `call1` says `call2` and `call4` follow the same pattern, but the names give no hint of it. There is also no `call3`, which makes a reader wonder what is missing.

I'll name each one after what it is or does: `gameCanvas`, `enterName`, `playerName`, `drawLevelCompleted`, `playCollision`, `playScored` and `playFart`. I'm keeping the sound routines as three separate methods. Folding them into one method that takes a tone would be a real refactor: all three stop `intros` and `collision` first under `sound == 0`, but changing the structure is a separate job from naming. A plain rename keeps every call site a one-for-one swap. It also leaves each method's body and its `sound == 0` guard exactly as they are. The doc comment that mentions the other two methods has to be rewritten with the new names, or it will point at methods that no longer exist.

There are some edge cases to watch. The TextField `name` stays as it is. The new `playerName` must not clash with it, and `playerName` is distinct from the existing `name`, so it doesn't. The comment on the form field says each new Entername replaces the name field, so name always belongs to the latest form. That still holds with the new name, and every `outer.enterName=new Entername(outer)` must be followed by `setCurrent(outer.enterName)`, not by a stale reference. The field initializer `new Entername(this)` keeps its place. The string stored for restartGame is built from `str` and `scr`, not from the renamed fields, so its format is unaffected. The level-text thresholds in the drawing method, exact multiples of 200, are untouched.

The fields and methods are public or package-visible, so code outside this file that uses them has to change too. The test drivers reach into `m.obj`, `m.n1` and `m.call1()` directly: GameDriver's play, arrange and gameOver, and PlayTest, MenuTest, OnlineTest and ScoreTableTest. Those all move to the new names. Other classes such as Intro, SubmitPoints and Entername itself probably touch some of these members through their outer reference, and they still need a look before building.

No new tests are needed, because behaviour does not change. The existing suite is what pins it down. It checks that the collision, scored and fart tones are logged at 11, 13 and 12 bytes. It checks that the dance screen shows "Level 1 |Completed |Press FIRE to Continue|". It checks that cmOK with an empty name leaves the form current on screen 13, and that a submitted name reaches SubmitPoints as "Name … Score 60". If all of these pass under the new names, the rename is complete and nothing was missed.